When the server sends a current module name the app does not recognise, the getting-started screen crashes, and so do the other screens that read the current module. The app should stay up and skip navigation instead, so that a new or renamed module on the server cannot take the app down.

Right now the getting-started handler sets platformName and the loan type. It then calls ModuleNames.valueOf on result.currentModule.moduleName, and valueOf throws IllegalArgumentException for any name that is not exactly a constant name. So one unexpected server value crashes the screen. The same valueOf pattern appears in the home, bank details, bureau score, dynamic form, booster wait, bank connect feedback and address list screens, so I am fixing them all together. I am not adding a try/catch around each call. Instead I look up the name with ModuleNames.values().find on an exact name match, which keeps matching case-sensitive as before. If nothing matches, I return from the enclosing handler.

That return has knock-on effects. platformName and the loan type are still set. showHelpOnDashboard is not assigned, and the device-match observation that follows is probably never registered. That is consistent with "no navigation", but it needs a look. Tests should check two things: a known name still calls setModule and navigates as before, and an unknown or differently-cased name neither crashes nor calls setModule.